The gender game index screen no longer builds. It mixes RxJava 3 types with RxJava 2 schedulers, functions and observers. It also calls helpers for analytics, the upgrade screen, navigation and error logging that do not fit what the rest of the app now uses. The screen should compile against the libraries and app helpers the project actually ships. Its behaviour must stay exactly as it is: the upgrade prompt with source "particle_workshop", the "GAME_GENDER" event, navigation to the download screen, and the background level load tied to the view model.

The fragment's click handling has four branches. One opens the upgrade screen with the source "particle_workshop". The other three each build a Bundle, log "GAME_GENDER" through ShortcutUtils.logGameEvent, set completed and some of local, sortOrder and curLevelGroup on GenderGameViewModel, and navigate to the download fragment inside a try/catch. Separately, the level load runs in an ObservableFromCallable on Schedulers.io(), is observed on the main thread, and is subscribed with a LambdaObserver that is added to model.cache through DisposableKt.addTo.

The build breaks because of mismatched dependencies. Observable and DisposableKt already come from io.reactivex.rxjava3, but AndroidSchedulers, Action, Functions, LambdaObserver, ObservableFromCallable and Schedulers still come from the RxJava 2 packages. An RxJava 3 Observable cannot take a v2 Scheduler in subscribeOn or observeOn, and a v2 LambdaObserver is neither an RxJava 3 Observer nor a Disposable that addTo accepts. So the fix is to move all of these onto their io.reactivex.rxjava3 counterparts. The error consumer passed to LambdaObserver then has to be an RxJava 3 Consumer as well. I'll use ErrorPrinter.INSTANCE in place of GameErrorConsumer.INSTANCE, and I still need to check that ErrorPrinter implements the rxjava3 Consumer<Throwable>. SwitchCallback(model, 17) also needs to be an RxJava 3 consumer for this to compile, which I should confirm.

The other references need the same treatment. The first argument to logGameEvent is Analytics.TRACKER from the Firebase ktx package, which is probably not what ShortcutUtils expects. The sibling CTOneGameIndexFragment now imports app.constants.StatusCodes, so I'll pass StatusCodes.GAME_GENDER and keep the event name "GAME_GENDER", the bundle and "GAME" unchanged. I should check the parameter type of logGameEvent to confirm the constant fits.

The upgrade branch will call LanguageUtils.startSubscriptionActivity(context, "particle_workshop"), the helper CTOneGameIndexFragment also moves to. The source string and the preceding getChildFragmentManager and userInfoViewModel.getValue() calls stay as they are. For navigation I'll use the standard androidx Navigation.findNavController(view) instead of the custom NavigationExtensions.

I considered keeping thin adapters under the old package names so the call sites wouldn't change. I rejected that because it would leave two RxJava versions side by side and hide the mismatch instead of removing it. Moving this fragment onto the same helpers the CT-one index screen is being moved to keeps the two screens consistent.

Behaviour should not move. The test-out branch still sets completed false and local true so the download screen loads and opens the game. The review branch still sets completed true and uses the level as sortOrder. The default branch still sets local false so the download screen resets and downloads. Each navigate call stays wrapped in its catch of Throwable. The subscription still goes into model.cache rather than being tied to the fragment, so a load can outlive the view.

Beyond a clean compile, a test should pin down four things. Each branch navigates to action_genderGameIndexFragment_to_genderGameDownloadFragment with the expected view model flags. The analytics call receives the GAME_GENDER constant and the "GAME_GENDER" name. The upgrade path passes "particle_workshop". After the load starts, the observer sits in model.cache, and disposing the cache stops delivery.